The app-wide state that the phone and tablet screens share now lives in a new holder in the utils package: server addresses, the signed-in account, and flags such as auto-play and live-stream status. MeActivity, the tablet "Me" screen, still reads these values from the old holder, AppState. That splits the state across two places, and this screen can show or send stale values. MeActivity should read these values from the shared holder, the same way the other screens now do. Its behaviour should stay the same.

Right now MeActivity gets four values from AppState. It reads isAutoPlayEnabled in onCreate. It passes apiPathUrl to ApiClient.createSecureService to build both the MiotvApiService and the ServiceApi session. During screen tracking it checks isLiveStreamActive, and when that is false it sets the Firebase user id from accountInfo's IPTV number, or "0" when there is no account. The new AppConfig class declares apiPathUrl and describes itself as holding the signed-in user and the flags screens set for each other. Other screens, such as DialogAccountSetting, already import AppConfig. If this activity keeps reading AppState, it depends on whatever still writes there, and those writes may be moving away.

The fix is a plain switch of references. I repoint the import from AppState to AppConfig and read the same four names. The fields carry the same names, so nothing about control flow changes: the null check on the account, the "0" fallback, and the live-stream guard stay as they are. I don't want to add an adapter that forwards from AppState, because that keeps two sources of truth alive. I also need to confirm that AppConfig really declares isAutoPlayEnabled, isLiveStreamActive and accountInfo with the same types. Only apiPathUrl is plainly visible to me.

Other users of AppState probably need the same sweep. Whether AppState can be deleted still needs a look. For testing, I would set AppConfig.accountInfo to null and check that the analytics user id is "0". I would then set an account and check that its IPTV number is sent. I would also check that nothing is sent while isLiveStreamActive is true, and that the services are built against AppConfig.apiPathUrl.